The piano recorder mishandles its AudioRecord in two ways. When initialization fails, the recorder object is never freed. When recording stops, or the cancel path runs, the recorder is released while the recording thread may still be reading from it. Native audio resources should always be freed, and never while another thread is still using them, so that repeated record/stop cycles stay stable.

Today the stop method, and a second path that probably cancels, call audioRecord.stop() and then release() and null the field right away. Only after that do they join recordThread, waiting at most one second. The recording loop runs on that thread and may still be inside a read on the recorder, or about to check it, when the native object is freed. The stop and release should be split: stop first, then join, then release and null. That matches the ordering the comment describes, so I'll reword the comment to mention the release step. The join can still time out after one second, so release may in rare cases still overlap a stuck thread. Moving the release after the join at least removes the common race. Separately, when getState() is not STATE_INITIALIZED the method logs, deletes the output file and bails, but it never releases the half-built AudioRecord. I'll release it and set it to null there too.

I still need to check how the thread loop handles a null or released recorder, and whether other files depend on the field being null right after stop(). A test should confirm that release happens only after the thread has finished on both stop paths, and that the failed-initialization path leaves audioRecord null.